In StateItemContent, the label that shows the two parts of an entry still calls an unclear member `a` on the box scope where it centers the text at the start. The wanted outcome is the readable Compose `align` call, matching the sibling screens, so the alignment's intent is clear.

Right now StateItemContent already types `boxScope` as BoxScope, taken from BoxScopeInstance.INSTANCE. Yet the Text call (`r68.b`) still gets its modifier from `boxScope.a(companion, alignment.getCenterStart())`. That argument aligns the label, which reads "second - first", to the center-start of the box. The unclear `a` hides that purpose. The same cleanup is under way in DeliveryFrequencyPreferenceScreenKt, where the box scope becomes BoxScope and the call becomes `align`. So I use the named `align` method of BoxScope here too, and I keep the same arguments.

Everything else stays as it is. The companion modifier, the CenterStart alignment, the reversed "second - first" text, and the default arguments with mask 131068 all remain. What the label looks like must not change. The only thing to check is that BoxScope exposes `align(Modifier, Alignment)` with that signature, so that it compiles. A UI test could confirm that the label still sits at the center start and reads "B - A" for the entry "A,B".